After an Xtream Codes login, only the expiry date from the server's user_info is kept; every other field it sends back is dropped, so nothing else about the account can be shown later. I want the whole user_info saved as it arrives, with the expiry still readable where it is shown today. Separately, the activity that runs the logins and playlist loads builds a fresh preferences helper in every call. It should set one up once per screen and use it for all of them, so this class is simpler to read and change.

Today BaseActivity runs the four login checks and the playlist loads on a worker thread through runInBackground and hands the result back to doNextTask on the main thread. Each of mac_login, loginToXCPlaylist, checkM3UUrl, checkFileUrl, load, getLiveData and getXCPlaylistData starts by building its own SharedPreferenceHelper from the activity. The helper is then passed down into loggedIn and captured by the background lambda. For an Xtream Codes login, loginToXCPlaylist reads user_info, checks that auth is 1, and wraps only optString("exp_date", null) in a LoginModel. setSharedPreferenceLoginModel turns that back into a JSON object with a single exp_date key, so every other field the server sent is thrown away.

The fix for the lost data is to store user_info.toString() as it is and change setSharedPreferenceLoginModel to take that string and put it under login_model. Any reader that parses login_model and asks for exp_date should still find the key, because user_info carries it under the same name. I still need to check the getter side and every place that reads the expiry. The expiry a test shows as XC_EXPIRY must come out the same. The old path also turned a missing exp_date into no key at all, because putting a null value into a JSONObject drops the key. The raw object may now hold exp_date as JSON null or as a string, so the reader has to cope with both. With this, LoginModel is no longer built here. I'll drop its import and look for other users before deciding whether the class can go.

For the helper, I'll make it a field and create it in onCreate, right after super.onCreate. The code suggests another option: keep creating it lazily inside each method. That is exactly the repetition I want gone, and a field makes loggedIn need no argument at all. The edge case is timing. Every entry point is now only valid after onCreate. That holds for the screens that call these from clicks or after their own setup, but I'll confirm no subclass calls one before super.onCreate. The portal helper still takes the helper as a parameter, and I'll pass the field. The background lambdas will now reach the helper through the activity rather than through a captured local. That changes little, since the old helper was built from the activity anyway.

While I'm in runInBackground I'll tidy the result handling. At the moment it keeps a mutable result, sets it to false in the catch, and copies it into an effectively final isAvailable just so the runOnUiThread lambda can capture it. A one-element boolean array that starts as false and is written only when the task returns says the same thing in fewer lines. Any thrown exception is still logged and still ends in doNextTask(false).

The other screens changing alongside this are independent of it. The dialog fragments now keep their name in a field instead of in arguments, and the XC item list now uses a single-line adapter. Nothing in this class depends on either.

A test should run an Xtream Codes login against the stub server through the real screen. It should check that the saved login_model holds the full user_info, not just exp_date, and that the expiry still appears in the same formatted text. It should also cover a failed auth, to check that nothing is stored and doNextTask gets false. A portal, an M3U URL and a file login should each still end in success with the data-loaded flag cleared, now through the shared helper.